The purchase-history sync still reaches the application's DAOs through the old getter-style accessor on ApplyApplication. Callers across the project now use the companion's property-style access, so this file is inconsistent and probably will not compile once the getter goes. I want it switched over, with its order-retry behaviour left exactly as it is.

Right now queryHistorPurchases calls ApplyApplication.getApplicationIml()!! three times. It uses it once to read refillGoodsDao.getAlls(), then for each purchase key matched to a stored product it calls ordersRetryDao.findOrders. When that returns null, it builds an OrdersRetry and inserts it. The other call sites are switching to ApplyApplication.applicationIml, including the sibling queryPurchasesOnIo and the VideoPlayViewModel and VideoManageViewModel files. So the cause is just the accessor's shape, and this file has to follow. I'll change only the access expression and keep the `!!` already here, as queryPurchasesOnIo does. The view models drop it, which probably means the property is non-null and the `!!` is redundant. I'd rather not mix that cleanup into a rename.

The KDoc on queryPurchasesOnIo still says "getApplicationIml returns null", so that wording probably needs a look. Any Java callers of the old getter also still need checking. A test should show that a matched purchase with no existing retry record inserts exactly one OrdersRetry carrying the pay token, and that an existing record stops the insert.